The note-creation shortcuts widget has its composable content and click actions, but nothing hosts that content as a Glance home-screen widget. So there is nothing the widget receiver can serve, and the launcher gets no size information to choose between the one-row and grid layouts. I want a working home-screen widget that shows the shortcuts and switches layout cleanly at 4x1, 2x2, 3x2 and 4x2. The sizes must match the receiver's declared limits, so placing or resizing the widget never leaves it cropped or in the wrong layout.

This file already has NoteCreatorWidgetContent and the shared parameter key that passes a note option's action string to CreateNoteAction. The content imports LocalSize, so it probably picks the row or grid arrangement from the size it is given. What is missing is a GlanceAppWidget that calls provideContent with this composable and declares which sizes it supports. Until that exists, the receiver has nothing to return and the layout branches never get a meaningful size.

I'll put a small GlanceAppWidget subclass in this same file, next to the content it hosts, with the size buckets as constants in a companion object. I'm choosing SizeMode.Responsive over Exact or Single. Responsive composes once per declared bucket and lets the launcher pick one, so the layout decision stays discrete and predictable. Exact would recompose on every resize and hand the content arbitrary sizes. Single would make the branching useless.

The buckets follow the launcher cell formula of 73n-16 dp: 276 by 57 for 4x1, 130 by 130 for 2x2, 203 by 130 for 3x2, and 276 by 130 for 4x2. These have to agree with the receiver's min and max limits, which still need a look. The receiver also has to reference this widget class.

A test should pin down a few things:
- sizeMode holds exactly these four DpSizes.
- Rendering the content at each size gives the expected layout, with the 4x1 bucket producing the single row.
- Tapping a shortcut still sends its action string through the shared key to CreateNoteAction.